The callback dispatcher's case 12 configures the HTTP client's timeouts with field writes on a type with an opaque name, `d0_2`. It is hard to tell which timeouts get the 60000 ms value. It should use the named timeout configuration and its named socket and request timeout setters, so readers can see what is configured and the value stays checked.

Case 12 in `SdkCallbackDispatcher.invoke` casts its argument to `io.ktor.client.plugins.d0_2`. It calls the static `d0_2.a(timeout)` on 60000L, stores the value in field `c`, and then does the same check and store for field `a`. The comment explains only that fields `c` and `a` get the same number, each passed to `d0_2.a` before it is assigned. Nothing in the code says that these are the socket and request timeouts. Neighbouring code is moving to readable plugin names as well, for example `DefaultRequest.DefaultRequestBuilder` with `url`, `headers.set` and `headers.append`.

I plan to cast to `HttpTimeoutConfig` and call `setSocketTimeoutMillis` and then `setRequestTimeoutMillis` with the same `Long`. Each setter checks the value before storing it, so the separate static check calls are no longer needed. I will keep the order the same, socket first and then request, and the return stays `Unit.INSTANCE`.

Any other call sites of `d0_2` probably need the same rename, and that still needs a look. A test should invoke kind 12 on a fresh config. It should then confirm that both the socket and request timeouts read 60000 and that the connect timeout is left untouched.